On a user's detail screen, the moments tab fetches its first page of posts, but pulling up to load more has no test coverage. A regression there, such as the next page being dropped or replacing earlier posts, would go unnoticed. A test should confirm that loading more appends the next page.

UserDetailActivity opens on the moments tab when its intent carries "fans_and_attention_select_key" set to 1, with UserDetailDynamicFragment showing posts from api/trends/queryUserTrendsList. The existing tests in this class sign in through SignedInApp, route fake server responses, build the activity with Robolectric, and wait with settle(). Nothing yet drives the fragment's smartRefreshLayout into loading more, so the paging path that probably sends lastid back to the server is untested.

I'll reuse that setup. One canned response with a lastid of 5 and a single trend serves both requests. I open the activity on the moments tab, let the first page arrive, and call autoLoadMore() on smartRefreshLayout instead of simulating a swipe gesture. After a second settle(), dynamic_rc's adapter should report 2 items. That count confirms the second page is appended rather than replacing the first. It depends on the adapter having no header or footer rows, which I still need to check. The assertion does not cover which lastid the request sends. No production code needs to change.